When a QgH5Dialog instance is shown, dismissed from its page, and then shown again, the second dismiss request from the page does not close it. A dialog object that gets reused should close every time the page asks it to.

QgH5Dialog.init sets isOpen to true on each show, but it never resets isClosing or hasKeyback. After the first dismiss those flags probably keep their old values. On the next show, the dismiss path most likely sees isClosing already set and treats the request as already in progress, so the dialog stays open. That would explain why a single fresh instance works while a reused one does not. The cleanest fix is to clear isClosing and hasKeyback in init next to isOpen = true, so each show starts from a known state. Clearing them in the dismiss path instead would be weaker, because an interrupted close or a back-key press could still leave stale state behind.

In PageBridgeTest I extend the existing dismiss test. It creates one QgH5Dialog, shows it, and dismisses it through callDialogPage with "dismissDialog". Then it shows it again with different content, dismisses it the same way, and asserts that the latest dialog is no longer showing.